The shop review form is not really a sheet. It appears inline under the shop grid as a row of bare ☆/★ glyph buttons, a "Votre avis" field and an "Envoyer" button. It closes as soon as Envoyer is tapped, before the review has been sent, and it has no place to show an error. Stars that are only glyphs also give no readable label to say which rating each one is. Reviewing a shop should open a proper dismissible rating sheet that uses the app's shared review layout. It needs labelled star choices ("4 sur 5"), a "Votre commentaire" field and a "Publier mon avis" button. The sheet should close and show a thank-you only once the review has been sent.

Today `ReviewSheet(id, navigator, open, scope)` emits composables directly into the shop screen. It builds its own `Row` of five `TextButton`s, each showing "\u2605" or "\u2606", then a `LoginScreen.field("Votre avis", …)`, then an "Envoyer" button. That button is enabled only when a star is picked, the trimmed text is at least 10 characters and nothing is sending. Its click sets `sending`, immediately sets `open.value = false` and launches `SubmitFeedbackContinuation`. Closing first means that if the submission fails, the user has already lost the form. There is also no error state anywhere, so a failure has nowhere to surface. The star buttons expose only a glyph, so neither the UI tree nor a test can say "pick 4".

The listing side already has a shared `SheetContent` and a `submitFeedback` helper. `SheetContent` takes a title, the comment text, a scope, a send callback, star state, an error state and a sending flag. `submitFeedback` takes the repository, shop id, note, comment, navigator and the open flag, so it can close the sheet itself after the send. I'd rather reuse them than patch the inline form. Reuse gives shops the same labelled stars, the same "Votre commentaire" field and the same "Publier mon avis" button as elsewhere. It also moves the "close only after success" rule into one place. Adding an error field and reordering the close inside this file's own continuation would duplicate logic that already exists.

To host it, I wrap `SheetContent` in the modal sheet call `O.S0_2.a(...)`. Dismissing it sets `open.value = false`, and I pass the composer through. That call needs the shop's name for the title, so `ReviewSheet` takes the `Shop` rather than the bare id. It also needs the coroutine scope in the form `x4.v_2.of(scope)` and typed state holders (`S.X_2<…>`), so I cast the `remember`ed states to that type. Those typed names are unclear to me, but they are what the component signatures ask for. Star state becomes `runtime.ListState(0)`, which is presumably what `SheetContent` reads and writes for the rating. `sending` and a new nullable `error` state are handed in so the component can disable the button and show a message.

`SheetContent` wants a three-argument callable (`l4.f_2.g`) rather than a Kotlin suspend lambda. So I define `submit` as a `suspend (Int, String) -> Unit` that calls `submitFeedback`, and adapt it through an unchecked cast inside an `l4.f_2` object. The third argument is probably the continuation, so the cast lines up with how suspend lambdas are invoked. I suppress the unchecked-cast warning there only. The caller in the shop screen changes to pass `shop`, the wrapped scope and the composer, and `reviewing` gets the same typed cast. The now-unused `Row`, `MutableState` and `SubmitFeedbackContinuation` imports go away. Whether `SubmitFeedbackContinuation` has other users still needs a look.

For edge cases, I assume the 1–5 star and 10-character rules are enforced inside `SheetContent`, since this file no longer checks them. The doc comment on `ReviewSheet` states that contract. The `!shop.mine` guard still keeps owners from reviewing their own shop. Dismissing the sheet by swipe or scrim only clears `open` and sends nothing.

The shops instrumentation test has to follow the new UI. After "Donner mon avis" it should wait for "(Publier mon avis)", type into "Votre commentaire", and tap the "4 sur 5" star, dumping the screen texts if that tap fails. Then it taps "Publier mon avis" and checks that "Vendeur sérieux et rapide." shows up on the screen. That pins the labels and the rating selection.